The post list adapter sets up its image loader for profile pictures through types and members with opaque names such as d_2, c_2, e_2.b_2 and single-letter fields like a, b, c, g, h, i, m and k. Nobody can tell which option is a placeholder, which is a cache flag and which is the fade effect, so this code can't be reviewed or changed safely. The same setup should read in the image library's own descriptive API while the loading behaviour stays exactly as it is: placeholders, caching, EXIF handling, bitmap format and fade-in.

In the post adapter's bind code, the profile picture is loaded by building a loader configuration and a set of display options. Everything goes through names that carry no meaning. A builder of type e_2.b_2 has fields b and c set to 480 and 800, then a call c(480, 800, null) and k set to true. After that come the two shared helpers in app.util.Outline, a call d_2.d().e(config), and an options builder c_2.b_2 whose fields a, b and c each get R.drawable.logo_ust_2x. Then g is set to false; i, h and m to true; a(Bitmap.Config.RGB_565) is called, the three drawables are set a second time, and c(new b_2(80)) is called before imageLoader.c(...) displays the URL into holder2.img_profil with an ExifRotationImageListener. Why those letters carry those meanings is unclear, and that unclarity is the whole problem.

I'm going to express the same steps through the library's descriptive classes: ImageLoaderConfiguration.Builder, ImageLoader, DisplayImageOptions.Builder and FadeInBitmapDisplayer. On the configuration side, b and c become maxImageWidthForMemoryCache and maxImageHeightForMemoryCache. The three-argument call becomes diskCacheExtraOptions, and k becomes denyCacheImageMultipleSizesInMemory. On the options side, a, b and c become imageResOnLoading, imageResForEmptyUri and imageResOnFail. g becomes resetViewBeforeLoading, i becomes cacheOnDisk, h becomes cacheInMemory, and m becomes considerExifParams. The single-letter methods become bitmapConfig, displayer, build, getInstance, init and displayImage. The values stay identical: 480 by 800, the same drawable everywhere, RGB_565, and a fade of 80.

I'll keep the statement order as it is, including the repeated drawable assignments. They are redundant, but removing them isn't part of a naming change, and keeping them keeps this step a pure rename that is easy to check. I'll also leave the init call in bind where it is. Moving loader setup out of the adapter would be a reasonable later cleanup, but it would mix a behaviour change into a rename. The cache-directory call d.f.b.b.a_2.q0 stays as it is, since its purpose is unclear and the loader setup doesn't depend on renaming it.

What has to move in step: Outline.applyCacheSettings and Outline.buildConfiguration need to accept and return the named builder and configuration types, and that still needs a look. The same setup is repeated in the notification adapter and in CommentsValueEventListener, and they need the identical mapping. Adapter_mychats already uses the named classes but still sets letter fields on them and still imports b_2, so it needs finishing too. Any remaining references to d.g.a.b types elsewhere in the project should be checked.

The risky edge case is a mismatched mapping. If I confuse cacheOnDisk with cacheInMemory, or loading with failure placeholders, the code compiles but behaves differently. Here the three drawables are all the same resource, so a swap among them would be harmless. The boolean flags need care, though: resetViewBeforeLoading stays false while the other three are true.

A test should confirm that the adapter compiles against the named API and that built options report the logo for loading, empty-URI and failure. It should also confirm memory and disk caching are on, EXIF is considered, and the bitmap config is RGB_565 with a fade-in displayer. An empty profile_picture should show the logo, and a valid URL should still reach the image view through ExifRotationImageListener.